Scoring word levels in ScoreAdjustUtil changes the class's own good and pass thresholds whenever they don't fit the 0-10 word scale. After that, every later grade computed from those thresholds uses 8 and 6 instead of the configured values. Word coloring should fall back to 8 and 6 without touching the configured thresholds.

Right now wordLevel checks whether goodThreshold and passThreshold fit the 0-10 word scale. That means each is below 10 and not zero. If either one fails, it assigns 8f and 6f straight into those fields. Word thresholds probably don't fit when the configured values are on a larger scale, such as 0-100 for sentence scores. So the first call to wordLevel permanently replaces the instance's configuration. Any other use of goodThreshold or passThreshold after that sees the fallback values, and probably grades incorrectly.

The fix is to copy the thresholds into locals, wordGood and wordPass, and override only those locals in the fallback branch. The comparisons then use the locals. The validity check itself stays as it is. A test should construct the util with thresholds such as 80 and 60, call wordLevel with 8, 7 and 5.9, and expect 2, 1 and 0. It should then confirm that the fields still hold 80 and 60 and that other grading still uses them.